The Start test repeats its own setup. It starts the local rate server, launches the HNBTecaj activity, waits for the list adapter, then reads the info text through a TextView cast. The main activity tests already do these same steps. The duplication should go, so the two test files cannot drift apart.

Right now Start.start() calls hnb.TecajServer.start() and builds the activity with Robolectric.setupActivity(HNBTecaj.class). It then waits with Wait.until until getListAdapter() is non-null, and prints the info line by casting findViewById(R.id.tecajna_info) to TextView. HNBTecajTest probably does the same launch-and-wait sequence, and it looks up the info view there too. So there are two copies of fixture code for the same activity. I will have Start call static helpers on HNBTecajTest: one returns a launched activity whose adapter is ready, and one returns the info text. This is better than copying the code again or adding a new base class, because HNBTecajTest already holds this knowledge.

After the switch, the TextView and Robolectric imports in Start are no longer used. The View import in HNBTecajTest also seems to become unused and should be dropped. I still need to check that the launched helper starts the server and waits for the adapter. Otherwise Start could read a null adapter. The test's output should stay the same as before: the title, the info text, then each row.